The image-recognition inventory edit screen is awkward to work with. Its view model hides its state and events behind Java-style getter functions that just wrap private copies, and its request entry point is fully public. The screen and its helper composables also need tidier call sites. The view model's surface should read like ordinary Kotlin properties and be limited to the module.

Right now InventoryEditByImageViewModel keeps a private uiState and a private uiEvent, each built from the backing mutable flow. It then exposes them through getUiState() and getUiEvent(). This adds an extra field and a method per flow for no benefit. I'll replace each pair with a single read-only property typed as StateFlow or SharedFlow and built directly with asStateFlow() or asSharedFlow(). That keeps the "only this class can change the state" guarantee the doc comment promises. I'm making these properties internal, along with setUiRequest. The composable consuming them is probably in the same module, so there's no reason to publish the API wider. Every caller that used getUiState() or getUiEvent() has to switch to property access, and I still need to check that nothing outside the module relied on them.

The screen file is also due for cleanup. The dialog is called through a fully qualified name and doesn't receive uiState.dialogType. The upload-example data and the image-field composables use parameter names that don't match, including a positional fixedSize that a comment warns must stay third. I'll move all of these to named arguments. The previews should build the YuanTa and Cathay broker instances they're named after. A test should confirm that uiState emits the initial InventoryEditByImageUiState and that a request such as ApproveImageRecognition still dispatches.